The scraping code calls the HTML-parsing API through single-letter method names such as Y, X, M, e and Z on Element objects, instead of the library's readable names. Nobody can tell at a glance what a call like document.Y(...).M() does, and the code will break or stay confusing whenever it is built against the standard jsoup API. The scrapers, including SourceScraper's page parsing, should use jsoup's normal Element methods so they read clearly and compile against the standard library, with scraping behaviour unchanged.

SourceScraper parses the fetched page into an Element and reads it in two stages. It first takes the first match for two selectors and pulls out the raw script data that the passphrase and shift are cut from. Later it runs a selector, takes the first result and slices an attribute value starting 7 characters past a marker. These steps use the opaque calls Y, M, X and e. From how they are used, Y returns a nullable Element and so is probably selectFirst, X returns a collection that has first() called on it and so is select, M gives a String from a script-like element and fits data(), and e takes a key and returns a String, which fits attr. The same pattern appears in MovieProvider, ListPageScraper, ScraperProvider and VodyProvider, where Z sits where text() belongs. Those files get the same renaming, and so do the element types org.jsoup.nodes.b_2 and f in ListPageScraper.

I am swapping each call for its named equivalent one for one. I am not restructuring the logic, so the `?: return` null guards, the selector strings and the substring offset stay exactly as they are. I am choosing data() over text() for the script elements on purpose. data() returns the raw script body, while text() would normalise whitespace and could change what substringBetween and extractGroup find. That would be a real behaviour change, not a rename. The parse entry point com.facebook.appevents.cloudbridge.c_2.j stays as it is and is left alone for now.

A test should feed a fixed HTML page with known script contents and a known attribute to the parsing step. It should check that the passphrase, the shift value and the embed path come out the same as before. The build also needs a check that no remaining caller still uses the short names.